The stock dialogs that keep their reason text and flag as plain Compose MutableState cannot start this job, because it only accepts the app's own mutable-value wrappers. Its state-0 action is also gated on an unrelated deadline (FilterIcons.deadlineMillis) rather than on the PIN grace window. The stock actions should work from those dialogs and respect the PIN window the user just unlocked.

At present, the state-0 path builds the job from a PosViewModel, a StockEntry, an enabled flag, a MutableValue for the reason, an onDone Function0 and a MutableValue for the flag. StockDialogContent holds its states as runtime MutableState, so it has no matching constructor. I would rather not make every dialog wrap its states by hand. A small overload that takes MutableState and delegates, wrapping each state with StateRef.of and casting to MutableValue, keeps the wrapping in one place. That cast probably holds only if StateRef.of really returns a MutableValue, and I still need to confirm that. The onDone callback also goes on to EntryActionLambda, which needs an overload that takes a plain Function0 and adapts it.

The gate in run() compares System.currentTimeMillis() against FilterIcons.deadlineMillis, but the deadline that matters here is the PIN session's, PinSession.unlockedUntil. I will switch the comparison and keep the strict "<", so at exactly the expiry moment nothing launches and messageState is set to TRUE as before. A test should cover both sides: the action launches while the PIN window is open, and it does not launch and messageState becomes TRUE once the window has passed.